The region data access class reads as if it were copied from other code. Loop variables holding each loaded region are called `prict`, and the code parameter of `searchEntity_Copy` and `updatePtype_Copy` is called `drinkid`, even though it is matched against `region_2.code`. Anyone maintaining or calling this class is misled about what these values are. The local and parameter names should describe regions and region codes. Behaviour, queries and public method signatures (apart from parameter names) must stay exactly as they are.

Right now each query method in Region2DB walks the rows returned in `result.getData()`. For each row it creates a `Region2Entity` or `RegionEntity` named `prict`, fills it with `SQL2VB`, and adds it to the list. `searchEntity_Copy` builds `select * from region_2 p where p.code = '...'` from a parameter called `drinkid` passed through `sqlText`. `updatePtype_Copy` takes a `drinkid` it never uses, because its body is empty. Neither `prict` nor `drinkid` says anything about regions. Whatever their source, they hide the fact that the string is a region code and the object is a region.

I'll rename the loop variables to `region` and the two parameters to `code`, so they match the column they are compared with. I'm not changing the method names. Names like `searchEntity_Copy` and `updatePtype_Copy` are also unclear, but callers use them, and renaming them would spread the change beyond this file. The unclear field-name variable `filedname` stays too: it's a separate cleanup. Java parameter names are not part of the call signature, so no callers need to change. It's still worth a quick search for reflection or any generated code that relies on parameter names, though that's unlikely.

This is a rename only, so the SQL text, the `sqlText` escaping, the loop bounds and the empty `updatePtype_Copy` body stay the same. There's nothing new to test. Existing tests, if any, for the region lookups should pass unchanged and keep covering that `searchEntity_Copy` returns the first match for a given code.